The backup page base class no longer builds. The shared item-callback interface, the backup store and the selection and confirm dialogs it relies on now use different method names. The export, import and delete flows on this page must be brought back in line with those APIs. Their behaviour should stay exactly as it is: the same dialogs, the same mapping from the backup name shown to the user to its id, and the same confirmation steps. This matters because the project cannot compile until every page that uses these flows matches.

Today BaseBackupPage overrides onResult on each ItemCallback. In runImport and runDelete it gets its backups from store.listBackups. It reads the chosen entry with dialog.getSelectedItem and wires the delete confirmation through setConfirmCallback on DeleteCallbackDialog. Sibling pages such as BackupPage and BackupGdPage are moving to the current names. These are onItem on the callback, getFileNames on the store, getSelectedText on ItemListDialog and setCallback2 on DeleteCallbackDialog. Once that happens, this abstract page is the one left calling methods that do not line up.

The fix is a straight rename at each call site. I do not want to add adapters or keep both names alive. The other pages are switching outright, and a shim would hide any caller still on the old names. The main thing that could go wrong is the import lookup. The key read from the list dialog has to be the same display name that getFileNames uses as a map key, or backups.get returns null and importFile gets a null id. BackupPage's comment says the keys are the names shown to the user and the values are ids, so getFileNames probably keeps that contract, but I should confirm it. The null-or-empty check on the map and the order of the dismiss and import calls inside the callbacks stay as they are. This is only a rename.

Other subclasses or callers of BaseBackupPage, and any other ItemCallback implementations, still need a look so that none of them still overrides onResult. Since onResult would then override nothing, any such method marked @Override would fail to compile. A test should check two things. First, choosing a backup in the import dialog and confirming passes the matching id to importFile. Second, confirming in the delete dialog passes the selected items on, and the export callback still reaches onExported.